The toast helper is still called ToastUtils4. The name says nothing about what the helper does, and the numeric suffix makes it easy to confuse with other toast utilities. Give it a descriptive name that makes clear it shows toasts at the top of the screen. Update every caller so the app builds and error messages still appear as they do now.

Today this settings screen's showErrorInfo passes the error string to ToastUtils4.showMessage, then calls refreshSwitches so the toggles fall back to the last saved state. The same helper is used in many places: AppUtils' clipboard notice, several showErrorInfo implementations, ChooseOrgActivity's three-argument showMessage(msg, "success", Toast.LENGTH_SHORT), and FollowPresenter's error handler. I want the name TopToastUtils instead of ToastUtils4. I'm renaming the class rather than adding a wrapper or alias, because keeping two names for one helper is exactly the confusion I'm trying to remove.

Here the work is only the import and the single call. The refreshSwitches rollback must stay right after the toast. Across the project, every import and call site has to move together, including both the one-argument and three-argument showMessage overloads. Other files I haven't checked probably still reference the old name. A full build, plus a search for leftover ToastUtils4 references, confirms nothing is missed. Behavior shouldn't change, so I just check that a rejected toggle still shows its message and reverts.